The bug report screen still reads the current user through the old `customer.CustomerProfile` type. Customer data now comes from the `app.customer3` package, alongside the saved shipping address types. The screen should work with that current customer model so it keeps prefilling the reporter's email correctly.

Right now `bugReportScreen` takes `bugReportViewModel.customerSource.current()` as a `CustomerProfile`. If there is a customer, it uses `customer.email` as the email. Otherwise it falls through to another branch. The view model's customer source is moving to the `app.customer3` model, which probably happens in other files. So this local type and the import of `customer.CustomerProfile` have to follow it, or the assignment won't compile. I'll switch the import to `app.customer3.Customer` and retype the local. I won't add a conversion layer, because the rest of this helper file already imports from `app.customer3` and a second profile type would just be a leftover.

The null check and the `email` field access should carry over unchanged. That assumes the new `Customer` exposes a readable `email` field, which I still need to confirm. I also need to check other uses of `CustomerProfile` across the project. A test should show that the email is prefilled when a customer is present and that the null-customer path still behaves as before.